When a user accepts the alarm-frequency optimization in the cloud playback, message device, or message history screens, the new frequency is saved but the follow-up step these screens should run does not happen. Each handler should call the screen's own routine for applying the record duration, so the optimization behaves the same way from every entry point.

In ActionCallback, cases 4, 14 and 15 handle the "optimize interval" confirmation. Each one casts the target to the right fragment, sets the alarm frequency from the SettingItemInfo payload, calls applyAlarmParams, and then logs success. The fragments are ControlPlayBackCloudFragmentNew, MessageDeviceFragment and MessageDeviceHistoryFragment. The problem is that applyAlarmParams is the generic alarm-parameter path. It is not the record-duration routine each fragment now provides for this optimization. Those routines are named differently per fragment: optimizeSdRecordDuration, optimizeRecordDuration and applyRecordDuration. So I keep a separate call in each case and do not force one shared method. MessageDeviceFragment also no longer exposes an alarmParams field. For it I read and pass the params through getDeviceParams(), and the two others keep using their deviceParams field.

The fragment methods themselves still need checking. They must accept the DeviceParams instance already mutated here, so the new frequency is not dropped by a fresh fetch. I also need to confirm that each call signature is correct. The log line and the early return stay as they are. A test should confirm that each case passes the same params object, with the payload's value set, into the fragment's record-duration method.